Many fragments build a progress dialog in onViewCreated and show or hide it from loading flags. When the fragment's view is torn down while the dialog is still up, it is left attached to a dead view. That leaks the window and can crash. Each dialog should close automatically when its fragment view goes away.

In AddCourseFragment the progress dialog comes from createProgressDialog when a context is present. After that, only the loading observers call show and dismiss. Nothing ties the dialog to the view lifecycle. If the user navigates away, or the view is destroyed mid-request, a showing dialog outlives its view, and Android probably reports a leaked window. The same pattern repeats across the login, sign-up, chat, trainings and other fragments.

Adding a dismiss to every fragment's onDestroyView would mean a local dialog variable has to become a field in each one. So I'd rather put a small extension, dismissOnDestroy, in the util package. It takes viewLifecycleOwner and dismisses the dialog on ON_DESTROY. Each fragment then adds one line right after creating the dialog. The call is null-safe, so a missing context still means no dialog and no work. A test should show that destroying the view while the dialog is showing leaves it closed.